The component classes for the order-evaluate, device, car-list and store-advance screens are tied to a contract view type named View2 (OrderContract.View2, DeviceContract.View2, DeviceListContract.View2, StoreContract.View2). The contracts are moving to a single view interface per contract, named View, and every screen should bind that. While the components still expect View2, the builders, constructors and the view providers they feed into presenters do not line up with the contracts. The wanted outcome is that each component accepts, checks and provides its contract's View type, so these screens build and receive their views as before.

Today DaggerOrderEvaluateComponent takes an OrderContract.View2 in its private constructor and in initialize. It wraps that object with InstanceFactory.create into a Provider<OrderContract.View2>. Its Builder stores a View2 field, checks for it with checkBuilderRequirement against OrderContract.View2.class, and exposes view(OrderContract.View2) as the override of ShopPrepareEvaluateComponent.Builder. The same pattern holds in FragmentComponent, ActivityComponent and DaggerStoreAdvanceComponent, each with its own contract.

The need comes from the contracts. Each contract's view is now named View, and the component interfaces' Builder.view methods, along with the presenters, probably take that type. Since the Builder methods carry @Override, the parameter types have to match the interface exactly, or the code will not compile. The view provider's generic type also has to match what the presenter factories accept.

I could keep a View2 alias that extends View, but that would leave two names for one thing, and the point is to have one view type per contract. So I rename the type in all six places in each component: the constructor, initialize, the viewProvider generic, the Builder field, and the class literal in checkBuilderRequirement plus the view setter. The class literal matters because it is what names the missing type when build() is called without a view. It would be confusing if it still said View2. The rest of initialize keeps its order: model, view, error handler, image loader and app manager providers. So does the DoubleCheck caching of the model.

Outside these classes I still need to look at the component interfaces (ShopPrepareEvaluateComponent, DeviceComponent, CarListComponent, ShopFragmentsComponent). I also need to check the presenters and the activities or fragments that implement the views, since they probably have to implement View instead of View2. Any leftover reference to View2 will break the build. A test should build each component with a stub contract View and check that the presenter it produces gets that same view instance. A second test should call build() without a view and check that the failure names the contract's View class.